The test helper that waits for the app to settle only drains the main looper. Under Robolectric nothing is ever drawn, so Compose content that changed does not get measured and placed. That includes content inside dialogs and popups. As a result, tests that read or tap a Compose screen through its semantics see stale layout and positions. Waiting should end each turn as a device frame does, with every shown window's Compose content laid out, so Weather tab tests can tap rows and read dialog contents reliably.

Today `waitUntil` loops: it idles the main looper through `shadowOf`, checks `done`, sleeps 25 ms, and repeats until the timeout. On a device, Compose views measure and lay out when they are drawn. Robolectric draws nothing, so after state changes the semantics tree can report old bounds, and taps land in the wrong place. The Weather tab tests now click rows and count texts inside a dialog's pager, so they need the layout to be current. Calling layout only on the activity's content would miss dialogs and popups, because each of those lives in its own window. I want every root view the window manager holds.

There is no public API for that list, so I reach into `WindowManagerGlobal`'s `mViews` field by reflection and copy it. Copying avoids mutating the list while I walk it. Other tests probably want these roots too, for example to find dialog texts, so `windowViews` is public. From each root I walk the view groups and collect every `ViewRootForTest`, then call `measureAndLayoutForTest` on each after the looper idles, before `done` is checked. The reflection depends on the field's name and type on the SDK Robolectric runs, which is worth keeping in mind. The Weather tests pin this down: tapping a ten-day row opens the pager on that day, and tapping another tab moves it.